When the close-price chart is scrolled so that the visible range does not start at bar 0, the line draws a stray first segment from a wrong starting point. The first visible segment should connect only real adjacent closes, whatever the scroll position.

In the loop that draws the close line, each pass computes endX and endY for bar i. Once the first pass is done, startX and startY hold the previous bar's position. The segment-drawing branch is guarded by i > 0, which assumes the loop always begins at bar 0. When timeScale.indexStart is greater than one, the first bar drawn has i > 0, so the code draws from startX and startY before they have ever been set for this pass. That is probably where the bogus segment comes from, and its up or down colour, which depends on startY > endY, is wrong too.

I'll make the guard skip whichever bar is drawn first, using Math.max(0, timeScale.indexStart-1). That mirrors where the loop probably starts, one bar before the visible range so the line enters from the left edge. I still need to confirm that the loop's start index matches this expression exactly. A first-pass boolean would avoid that coupling, but the index comparison keeps the change local. When indexStart is 0 or 1 the bound is 0, so behaviour is unchanged. A test should scroll to several indexStart values and check that the first segment joins two real adjacent closes and has the right colour.